The screen code uses an unclear in-project callback type, w7.c_2, where the standard Kotlin function interfaces belong. Callbacks should be typed as plain Kotlin functions throughout the screens, so they are easier to read and can be passed between screens without wrapping or casting.

In ScanPathScreens, onEventCallback and onOpenCallback are remembered as w7.c_2 values built from onEvent::invoke and onOpen::invoke. Other screens are moving their callback parameters to Function1 and Function0: PickerScreens.FilePicker now takes Function1 for onOpen and onToggle, and ItemPreview takes Function1 for onOpen. So these remembered values should become Function1 as well. Otherwise they no longer match what they are probably handed to, and the odd w7 type lingers here alone.

I keep the remember-and-method-reference shape rather than passing onEvent straight through. That keeps the remembered wrapper stable across recompositions the same way as before, and only its declared type changes. I still need to check every place these two values flow into, along with any remaining w7.c_2 usages elsewhere. A compile-level check that the screens build with Function1 callbacks, plus a UI test confirming that opening a file and sending an event still reach the caller, covers this.